The bottom toolbar subscribes to the screen recorder's state when it is created and never unsubscribes. A toolbar taken out of its window stays reachable from the recorder and keeps reacting to recordings. It should stop listening while detached and resume when reattached.

Today the constructor registers an anonymous RecordStateListener with the ScreenRecorder singleton. onRecording disables menuIcon, onPause does nothing, and no reference to the listener is kept, so it can never be removed. The singleton probably outlives the view. That means every toolbar ever built stays reachable through its listener and keeps toggling an icon that may no longer be on screen.

I'll hold the listener in a field. I'll remove it in onDetachedFromWindow before calling super, and add it again in onAttachedToWindow, so a view that is detached and later reattached still tracks the recorder. The constructor keeps its own registration. Because of that, the first attach adds the same listener a second time. I need to check whether addStateListener ignores duplicates and whether removeStateListener drops every copy. If neither holds, one copy would stay registered after detach.

A test should cover three things. Detaching stops onRecording from reaching the toolbar. Reattaching brings it back. After a detach, the recorder no longer holds any reference to the toolbar's listener.